The game wall is unstable around setup and display. Events queued before the wall is set up get replayed through the publisher's own event entry point, where they can take the wrong path or be queued again, instead of reaching the publisher manager. Reward display and hiding the minigame loading dialog can crash when no wall exists yet. Showing the wall a second time can leave an earlier dialog open underneath. These paths should be robust.

Right now, once setup finishes, the publisher loops over preSetupEvents and calls its own onEvent for each one. The comment already says these events are meant for the wall that was just created. Routing them back through the top-level handler risks re-running whatever queuing or gating that handler does, and the events may never reach the manager. So I'll call gameWallPublisherManager.onEvent directly in the replay loop and update the comment to say where the events go. This still happens after initializeBee7Gamewall, so the wall exists by then. I still need to check what the outer onEvent does and confirm that skipping it drops nothing needed for the replayed events.

Two UI runnables dereference getGameWall() without checking it. The reward runnable checks only that the manager is non-null. The runnable that hides the minigame loading dialog checks nothing. Either can run before the wall is built, or after it is gone. I'll add null checks on getGameWall() to both and skip the call when there is no wall. The hide path still assumes gameWallPublisherManager itself is non-null, which I should look at separately.

When the publisher wall dialog is shown again, shownDialog is overwritten with a new ImmersiveDialog without closing the old one. That leaks a full-screen window. I'll dismiss any existing shownDialog before creating the new one.

Tests should cover four things. Queued events should arrive at the manager exactly once after setup. Reward and hide-dialog calls with no wall should not throw. Showing twice should leave only one dialog visible.